The AGIS source record only carries astrometric errors (muDeltaError, varpiError), nuEff and photometric fluxes. It has no field for the astrometric values themselves: declination, parallax, proper motions in both directions, and radial velocity. The companion data model interface is being extended to describe these values, so the implementation class has to hold them as well, or the code will not compile against the new interface. The new values should also take part in random filling, so tests exercise them like the existing fields.

Right now AgisSourceImpl holds private doubles for the astrometric errors and nuEff, plus a double array photoFlux. Each has a plain getter and setter marked @Override, and fillWithRandomValues sets each from a java.util.Random. The AgisSource interface is gaining getters and setters for delta, varpi, muAlphaStar, muDelta and radialVelocity, documented as declination in radians, parallax, the two proper motions and radial velocity. Until the class implements these, it is abstract in effect and the build breaks.

I'll follow the pattern the class already uses: five private primitive doubles, with plain accessors annotated @Override and placed before the photoFlux accessors. I considered grouping them into an array or a small value object, but that would not match the interface, which exposes scalar doubles. Primitives default to 0.0, the same as the existing error fields, so there is no null handling to worry about. Unlike photoFlux, these are not arrays, so no defensive-copy question comes up. The other data model classes probably get the same treatment at the same time, for example the crossmatch source gaining delta and magRF, so I'll keep this one consistent with them.

In fillWithRandomValues I'll add a nextDouble call for each new field, placed before photoFlux. Round-trip tests, if they compare fields, should then cover these values with non-default content. A test should confirm that each setter's value comes back from its getter. It should also check that after random filling the new fields are populated and survive whatever serialization the test harness applies to GaiaRootImpl subclasses.